On the Discover screen, switching genres quickly can leave the wrong content on screen. The request for an earlier genre sometimes finishes after a later one and overwrites it. The screen should always show the results for the genre the user picked last.

Right now `load()` starts a new coroutine in `scope` every time it is called, and nothing tracks the earlier ones. Each call sets `loading`, fetches `radio` from `ApiClient.getRecommendations()`, then fetches the track list for the selected genre. If the user taps two chips in a row, two coroutines run at once, and whichever finishes last writes the state. The cause is the missing link between a call and its predecessor. I'll keep a remembered `Job?`, cancel it at the start of `load()`, and store the new launch in it. This is simpler than tagging each response with its genre and dropping stale ones after the fact. The same pattern applies to the search action on the other screen.

One edge case needs a look. A cancelled coroutine never reaches the line that resets `loading` to false. The newer one still does, so the spinner clears. Cancellation only takes effect at suspension points, so I should check that the `ApiClient` calls actually suspend in a way that cancellation can reach. Otherwise an in-flight request's assignment could still land. A test should select two genres in quick succession, with the first response delayed, and assert that the final list matches the second genre and that `loading` ends false.